The HTTP setup helper builds its OkHttp client and interceptors with calls like `a(...)`, `b(...)`, `c(...)`, `CacheControl.a` and `response.d()`. These names are unclear, and they probably don't resolve against the OkHttp library the project builds with. The file should compile and read clearly against the public OkHttp API. Its behaviour must stay the same: the connect, read and write timeouts, retry on connection failure, the fixed User-Agent, network-versus-cache request handling with the same Cache-Control response headers, and the bounded retry loop. This matters because networking depends on this helper.

Today the helper lazily creates one shared `OkHttpClient` inside a synchronized block. It chains single-letter builder calls: `a(true)`, `a(30, SECONDS)`, `c(20, SECONDS)`, `b(20, SECONDS)` and `a(new UserAgentInterceptor())`. The interceptors read the same way. The user-agent one calls `b("User-Agent")` twice, with one and then two arguments. The cache one picks `CacheControl.a` or `CacheControl.b` depending on `NetWorkCheck.isNetworkAvailable`, then rewrites the response with `b("Pragma")` and `a("Cache-Control", ...)`. The retry one loops on `!response.d()`. The intent is clear from context and comments, but the names are not. The library's public builder methods have descriptive names, so this probably fails to compile against the dependency.

I'll map each call to the public method that fits its arity, position and surrounding intent. The boolean on the client builder is `retryOnConnectionFailure`. The 30-second value is `connectTimeout`. The two 20-second values become `writeTimeout` and `readTimeout`. Both are 20 seconds, so the order between them doesn't change behaviour. The interceptor registration is `addInterceptor`. In the user-agent interceptor, the one-argument call is `removeHeader` and the two-argument one is `addHeader`. Since the header is removed first, adding rather than replacing still leaves exactly one User-Agent. The online/offline constants are `FORCE_NETWORK` and `FORCE_CACHE`, matching the surrounding comment. On the response I use `removeHeader("Pragma")`, then `header("Cache-Control", ...)`. `header` replaces any existing Cache-Control, which is what a rewriting interceptor wants, rather than appending a second value. The success check is `isSuccessful()`, and I'll update the comment that mentions `d()` so it names that method too.

Nothing else in the logic changes. Max-age stays 3600 seconds online, and max-stale 86400 with only-if-cached offline. The network check is still read once, before the request goes out. The retry interceptor keeps its instance-level counter, and with maxRetry 2 a fresh instance still sends a failing request at most three times. `NetWorkCheck` already returns false when there is no connectivity manager or no active network, so the offline branch covers those cases. I should still check other files for the same kind of unclear calls on OkHttp or Retrofit types.

A test should pin down the behaviour, not the names. I want these checks against a local mock server:
- The built client reports a 30-second connect timeout and 20-second read and write timeouts, with retry on connection failure enabled.
- An outgoing request carries exactly one User-Agent, equal to "my agent".
- Online responses carry "public, max-age=3600" and no Pragma.
- Offline responses carry the only-if-cached, max-stale=86400 value.
- A server that always fails sees three requests from a fresh retry interceptor.